When the app targets Android 14 (API 34), opening the classroom activity fails at the point where it starts listening for the host app's "close classroom" broadcast. Registration must declare whether the receiver is exported, and this one doesn't. The classroom needs to open on Android 14 and still close when the host app asks it to.

Today the activity calls the plain registerReceiver with an IntentFilter for ACTION_CLASSROOM_CLOSE. It makes this call right after ClassInSdkManager.init and before openClassRoom. On targetSdk 34 the system requires a runtime-registered receiver to say whether it is exported or not. Since this call passes no flag, registration throws, and the classroom never opens. The broadcast comes from the host app, a different package, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would compile and run, but the close broadcast would never arrive.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED rather than Context.registerReceiver with flags. The platform RECEIVER_EXPORTED flag needs API 33, and the compat call handles older versions without version checks at the call site, which means importing androidx.core.content.ContextCompat. Unregistering in onDestroy stays as it is. The existing comment says it has to tolerate a receiver that was never registered. A test should check that the activity starts on API 34 and that a broadcast from another package still closes the classroom.